On the 我的粉丝 (my fans) list, tapping 加关注 on a fan's row shows the 关注成功！ toast once the server accepts, but the row keeps showing the unfollowed label and icon. Cancelling a follow has the same problem: the toast says 已取消关注！ and the row does not change. Users cannot tell whether the action worked and may tap it again. After a successful follow the row should read 已关注, and after a successful unfollow it should go back to the unfollowed state, without leaving the screen.

Each bind of a row in My_fensi_Adapter decides the follow label by checking whether Const.wodeguanzhu_yh contains the row's usr_id. That map is the only source of truth. The success branches of the follow and unfollow handlers only call Tools.ShowToast, so the map never changes and the rows never redraw. Even if the handlers touched the row's views directly, the next bind would overwrite them with whatever the map says.

So I will update the map on success and call notifyDataSetChanged, which keeps the map and the screen in agreement. The handlers do not get the user id back in backdata, so I need to keep the id that was sent. I will store it in a field (guanzhuUserid, quxiaoUserid) when guanzhuyonghu or quxiaoguanzhuyonghu is called, and read it in the matching handler. On success the follow handler puts that id into the map with true and the unfollow handler removes it. The failure branches (backdata.msg toast, 操作失败!) stay as they are, so a rejected request does not change the label. One edge case: if a second request starts before the first one answers, the field holds the newer id. That is probably acceptable, because the progress dialog blocks the screen while a request is in flight. The comment above the bind check needs to describe the new behaviour.

A test should open the fans list, click guanzhu_r on a row, and wait for 关注成功！. It should then check that gzuserid in the sent do_guanzhu_user request is the fan's id, and that a freshly built row's guanzhu_text reads 已关注.